A playlist page should be able to add every podcast it shows to the queue in one action, in page order. Today one podcast whose playing source cannot be resolved should not abort that action; it should simply be skipped. Single-item play and add-to-queue should likewise stop quietly when no source exists.

Right now `Teltetro.podcasts.getPlayingSource` returns a non-null `PlayingSource`. `PlaySourceTask` adds the id to `owner.addedIds`, fetches the source, enqueues it and starts playback, and catches any exception. For the playlist-wide add, I want to map every item to its source and drop the ones that have none, using `mapNotNull`. Throwing per item would abort the whole batch, so I am making `getPlayingSource` return null when there is no source. Every caller then has to handle null. In `PlaySourceTask` and `AddPlayingSourceToQueue`, returning early with `?: return` is the simplest fix: nothing is queued or played. In `AddPlayingSourceToQueue`, `OnAddedToQueue` is then not posted either.

At the same time I am switching `PlaySourceTask` and `QueueClickReference` from `PodcastListViewModel` to `PodcastsViewModel`, which is now the owner they work with. The early return in `PlaySourceTask` happens after the id is already in `addedIds`. I still need to check that the cleanup meant for failure or cancellation also covers this path. Tests should cover three cases: a null source neither queues nor plays, a missing item is skipped while the rest of the playlist is enqueued in order, and the event is posted only after a successful add.